The MFC class is full of bare numbers: MFC types 1 to 5, reference types 21 and 110, and object type 34 for steps. The same magic values appear in the code that creates order steps, inputs and outputs and in MasterRecipe. Readers must rely on comments to know that 110 means a process BOM item or that 2 means a transfer, and a mistyped number would compile without complaint. These checks should refer to the shared named type constants instead. Behaviour must stay exactly the same, including which types are accepted, rejected or hidden.

Several checks in MFC compare getType() against literals. The guard behind setCarrierClass accepts types 3, 2, 4 and 5 and rejects everything else, including 1. canSetSuccessor allows only 1 and 2. The static canBeSuccessor repeats the same 3/2/4/5 set as the carrier-class guard. On the reference side, getPart returns null unless the reference type is 21, getProcessBomItem returns null unless it is 110, and setReferenceType throws IllegalArgumentException for anything other than 110 or 21. The step lookup inside the reference support calls _getObject with (short) 34. Only the surrounding comments tell a reader what any of these numbers mean.

The need is readability and keeping these values in one place. IObjectTypes already exists, since setReferenceType uses it to build its error message. Its members for part, process BOM item and step should replace 21, 110 and 34. For the MFC types I'll use the input, transfer, output, co-product and by-product constants. In MFC I can refer to them unqualified, which probably works through the class implementing or importing the MFC-type interface; I need to confirm which. I'm not introducing an enum or wrapping the checks in a type-set helper. The values are stored and passed as shorts throughout, including setType, setReferenceType and the persisted inner data, so named short constants fit with no conversion. The method structure stays as it is.

The main risk is a mismatched value or type. Each constant has to equal the literal it replaces: input 1, transfer 2, output 3, co-product 4, by-product 5, part 21, process BOM item 110, step 34. It also has to be typed as short. Otherwise setReferenceType and _getObject calls that used to rely on an explicit (short) cast would fail to compile or resolve to a different overload. In OrderStep the constants are used as switch case labels, so they must be compile-time constants. canBeSuccessor still dereferences its argument, so a null MFC still throws NullPointerException. I'm keeping that and not adding a null check here.

The same cleanup is needed wherever these literals are written rather than read. That covers the MasterRecipe add methods that set types and reference types, OrderStepInput's mapping from MFC type to processing type and its own object type, OrderStep's data construction and its input and output factories, and OrderStepOutput's object type. Each of those files needs the constants imports. Other callers in the project probably pass the same numbers and still need a look. The explanatory comments can stay for now.

A test should pin down the unchanged behaviour. The setCarrierClass guard and canBeSuccessor should be true for types 2 to 5 and false for 1. canSetSuccessor should be true only for 1 and 2. setReferenceType should accept 21 and 110 and throw for another value such as 34. getPart and getProcessBomItem should each return null when the reference type is the other one. Each constant used should also be asserted to equal its former literal.